Two forecast-data bugs need fixing. When a hazard in a forecast document has no type, its type should read as the hazard's headline, which the documents carry as a child element. Also, storing a period under a key that has no list yet should keep that period so it can be read back.

The test fixture in the Dwml helper writes the hazard headline as an attribute. The documents the parser actually gets probably carry it as a child headline element, so I am moving the fixture to that form. The parser's handling of a hazard with no hazardType still needs a look, because a hazard without a type should then report its headline element text as the type. The parser test builds that case by replacing the opening hazard tag with a bare one in Dwml.document("Fair"). It should assert that getHazardType(0) on the "forecast" map reads "Wind Advisory". That also confirms the headline is taken from the element and not from an attribute that is no longer there.

The second problem is in weatherMap.setVO. When no list exists yet for a key, the value seems to be dropped, probably because a new list is created and never stored, or the value is never put into it. The fix is to create and keep the list for that key before adding the value. A test should set a weatherVO under a fresh key and check that getVO(key, 0) returns that same object.